The finish effects are misnamed. The back button fires `FinishSuccess` and continuing fires `FinishDismissed`, so the coordinators read as if dismissing leads to the NFC step. Rename them so the names match the back and next navigation they actually trigger. This will make the navigation logic readable and less error-prone.

Right now `DefaultNavigationCoordinator.resolveNavigation` maps `FinishAction.FinishSuccess` to `Step.BackStep()` and `FinishAction.FinishDismissed` to `Step.NfcStep.TypeDetailsStep()`. Its comment says that dismissal goes back to the NFC type step. The event handler fires `FinishSuccess` on back and `FinishDismissed` on continue, so the names say the opposite of what the user did. I'll rename the members of both sealed interfaces, `FinishAction` and `FinishRequest`, to `Back` and `Next`. I'll keep `FinishWithError` as it is. Adding new members alongside the old ones would leave the misleading names in place, so I won't do that.

Every emitter and every `when` has to follow the rename. That means `DocumentCountryEventHandler`, `PersonalDetailsNationalityScreen`, this coordinator and `RepositoryNavigationCoordinator`, along with their comments and KDoc. The behaviour must stay identical. In this coordinator Back still resolves to `BackStep`, Next to `TypeDetailsStep` and `FinishWithError` to `FinishWithErrorStep`, and anything else still throws IllegalArgumentException. Tests should pin down each mapping under the new names, including the toggle branch in the repository coordinator.